The push service logs its lifecycle through a utility class named `p`, whose method `d` gives no hint of what it does or which log level it writes at. Across the project the same logging helper appears under these opaque names, which makes the code hard to read and review. I want the push service's lifecycle logging to use the library's readable logging API. Every message should still be emitted at the level it uses today, so log output and filtering stay the same.

Today PushService logs in onStartCommand, onCreate, onDestroy, onRebind and onUnbind by calling `p.d` with an Object array of TAG and the callback name. The name `p` is unclear, and nothing at the call site shows the level. I am making the same replacement in the other changed files, and there the mapping is consistent: `a` goes to `LogUtils.v`, `b` to `LogUtils.d`, and `c` to `LogUtils.i`. Following that order, every call in this service becomes `LogUtils.w`. That level may look high for routine lifecycle messages, and a quieter level is tempting. But the goal here is readability with no change in behaviour, so I keep warn. Lowering it would be a separate decision, and it could hide these messages from anyone who filters on warnings.

The arguments stay exactly as they are, an explicit Object array with TAG and the message, so I don't need to think about varargs behaving differently. The import of `p` is replaced by LogUtils. After that, no reference to `p` should remain in the file, or it won't compile. The lifecycle logic is untouched, including the registerRevice call and the foreground handling. Other files that still use `p` probably need the same treatment, and I still need to search for them. For verification, the project should build with no remaining `p` imports, and each lifecycle callback should still log at warn level with the same TAG and text.